The JSON parsing in the trendy-now property details screen is very hard to read. Most local variables have letter-by-letter underscore names, such as d_e_s_c_r_i_p_t_i_o_n and p_r_o_p_e_r_t_y_ow_n_e_r_a_d_d, or generic ones like j_s_o_n_a_r_r_a_y1. That makes the block tedious to review and easy to misread when changing which field feeds which view.

Give these locals plain, descriptive names that match the JSON keys they hold. Nothing the user sees may change: the same fields, the same text and the same show/hide rules on every view.

The success branch of the details request reads the "data" object into many locals and pushes them into views. Those values are the address parts, title, description, size, check-in and checkout times, and minimum and maximum stay. It also reads the nested property_type, room_type, guests, beds and bathrooms objects, the images array for the slider, the owner detail with its languages, and the amenities, reviews, locations and similar_properties arrays. The logic is straightforward, but the names hide it. Spaced-out letters like c_h_e_c_o_u_t_t_i_m_e or n_a_m_e0 have to be decoded by eye. The three arrays called j_s_o_n_a_r_r_a_y, j_s_o_n_a_r_r_a_y1 and j_s_o_n_a_r_r_a_y2 say nothing about whether they hold reviews, locations or similar properties. It is unclear why they were written this way, but nothing depends on the spelling.

I want a pure rename. Each local takes the name of its JSON key, or of the key with a short prefix where it sits inside a nested object. So I get room_type_icon and room_type_name, bed_icon and bathroom_name, owner_name, owner_image and advertisement_date. The arrays become images, languages, amenities, reviews, locations and similar_properties. The per-item loop variables become image, language, amenity_name and amenity_icon. In the locations loop, reviwerModel is really a PropertyLocationModel, so I rename it to propertyLocationModel. I also considered pulling the parsing into a model class or helper methods. That is a larger change with more room for mistakes, and it is not what is needed to make this block readable, so I keep the structure as is.

The main risk with renaming inside one long method is a clash or shadowing. The similar_properties loop already declares title and price as locals, so the top-level title cannot become plain title. I use property_title instead. For the same reason I name the property_type object's fields property_type_icon and property_type_name rather than icon and name. Then they cannot be confused with owner or amenity names further down. I still need to check that none of the new names (description, size, images, reviews, locations, amenities and the rest) match a field of the activity that this method reads later. A local of the same name would silently shadow it. The jsonObject3 locals are redeclared per loop, and each loop is its own scope, so they can stay.

Behavior must not move at all. Every getString, getJSONObject and getJSONArray keeps its exact key. Every setText keeps its concatenation and suffix text ("ft2", "night", "nights", "Guests", "Bed", "Bathroom"). The checks against a single space and against "null" keep their literals. The Picasso resize to 30 by 30, the slider duration of 4000, and the Glide error drawable and circle transform stay as they are. The address line is still concatenated without separators between address1, address2, city and state. The language loop still overwrites the view, so only the last entry shows. The owner name and ad date are still set again after the visibility checks. I am not touching any of that here, because it would mix behavior changes into a rename.

Nothing outside this method refers to these locals, so no other file should need edits. The comments already describe the logic in plain terms and stay valid.

A check should confirm that the method compiles with no new shadowing warnings. Given a fixed sample "data" payload, every view should get the same text and visibility as before. That includes an owner name and ad date of a single space, a trailing "null" language, empty locations, and several images feeding both the slider and imageList in order. Walking the screen against a known property by hand is probably the quickest way to check that.